The film (VOD) player does not keep its own playback state the way it should. It should remember where the viewer stopped in each film. It should keep the audio and subtitle picks per film. It should follow the device's caption settings. It should also resolve films through the film catalogue rather than the generic playback path. Without this, reopening a film loses the viewer's place and their track choices.

Today index 16 is built inside ComponentFactoryCases. It passes VodPlayerViewModel twelve arguments: an ImportService as the resolver, a FavouriteStore, DatabaseHolder, appScope as the Repository, SignatureMatcher, a ValueHolder8 for error text, PlayerHost, ChannelSlot, the clock and the IO dispatcher. ComponentFactory lists 16 among the indexes that throw "is in ComponentFactoryCases". The reworked view model needs a different set. It takes the playback resolver plus a FilmPlaybackResolver, the NorverioDatabase itself, the user repository, VodHides, the parental guard, a dedicated VodProgressTracker, the ZapController, a CaptioningLocaleProvider built from the app context, the clock and Dispatchers.getIO(). So the old argument list can't simply be edited in place.

I'll drop case 16 from ComponentFactoryCases and build the view model in ComponentFactory. There I'll construct the progress tracker from the play-position DAO, a SupervisorJob scope on IO, and the clock. I'll also remove 16 from ComponentFactory's throw list. Otherwise the new case and the delegation would both claim the index. I still need to check that the default branch in ComponentFactoryCases doesn't quietly handle 16. VodPlayerController's loader parameters also change from SuspendFunction2 to Function2 to match what the view model passes. A test should check that index 16 returns a VodPlayerViewModel without throwing, and that 15 and 17 still reach ComponentFactoryCases.